In several fragments, the handler for the AddAdStartFeed event is named onRemoveAdStartFeedEvent, the same name used for the RemoveAdStartFeed handler. Readers take it for the removal handler and need comments to tell the two apart. Each handler's name should say which event it handles.

Right now each of these fragments has two EventBus subscribers with the same name. One takes RemoveAdStartFeed and sets the ad-removed or hidden flag. The other takes AddAdStartFeed, clears that flag and reloads the feed ad. EventBus routes by parameter type, so the behaviour is correct. The name is what misleads: a method called onRemoveAdStartFeedEvent that turns ads back on. Several files carry KDoc or inline comments explaining that the handler is picked by parameter type, which exists only to defend that name.

I'll rename the AddAdStartFeed handler to onAddAdStartFeedEvent in every fragment and leave its body and @Subscribe annotation unchanged. Once the names are distinct, those explanatory comments serve no purpose, so I'll delete them. In MonitorFragment I'll keep only the part about which event sets the flag and which clears it. Keeping the names and writing better comments would leave the confusion in place.

EventBus looks subscribers up by annotation, not by name, so nothing should call these methods directly. I still need to grep the project for any direct call or reflective lookup of the old name. A test should post AddAdStartFeed and then RemoveAdStartFeed and check that the flag toggles in each fragment.